Several hand-written parcel readers fetch the `CREATOR` of nested model types directly. That reference stops resolving when those types switch to generated parceling, which breaks the build. The readers should work however the nested types implement `Parcelable`, and must keep reading the same parcel layout they do today.

In ConfigData, the manual reader reads a size and then loops, calling `FeaturedMerchant.CREATOR.createFromParcel` and `ContactUsType.CREATOR.createFromParcel` once per element. That only compiles while each type exposes a `CREATOR` that Kotlin source can see. Probably these element types are moving to `@Parcelize`, where the creator is generated and can't be referenced from Kotlin by name. The same pattern appears in many other models, including Metadata, BeddingArea, the RoomData variants, ShoppingResponse and CalculateTotalsResponse, so I'll fix them all the same way.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<T>()` and keep every loop and flag check as it is. I'm not using `readTypedList` or `readParcelable` because they read a different byte layout, and this code has to stay in step with the existing `writeToParcel`. A test should round-trip ConfigData with non-empty lists, an empty list and a null list, and check that the fields after each list still come back correctly.